The refund-order presenter, along with the other refund, shipping and phone-registration presenters, uses generic, type-derived parameter and local names throughout. Examples are paramHashMap, paramString, paramAnonymousThrowable, paramAnonymousResponseData and localJSONObject. They say nothing about what each value is, such as a request URL, request parameters, a response or an error message. That makes the presenters slow to read and review. I'd like these names replaced with short, meaningful ones across the presenters in a consistent style. Nothing the presenters do or pass to their views should change.

Right now refundOrder takes a map of request values, calls orderApi.getOrderRefund, and subscribes on the io scheduler and observes on the main thread with a raw Subscriber. onNext casts the object to RefunOrderModel and hands it to handleRefundOrder, which forwards it to the view's showRefundOrder. onError passes String.valueOf of the throwable's message to showError. submitRefund sends a URL and a map through RemoteDataHandler.submitData. On a 200 code it logs the JSON and checks for "1". Otherwise it parses the JSON and, if the object is non-empty, shows its "error" string. A non-200 code shows String.valueOf of the JSON. The logic is fine. The trouble is that every parameter and local is named after its type, so readers have to work out from context what paramString or paramAnonymousResponseData stands for.

I'm going to do a pure rename: params, url, model, e, o, data, jsonObject, and error for the showError parameter in the view interface. The code also suggests bigger cleanups. The raw Subscriber with a manual cast could become a typed subscriber. The submitRefund body here is nearly identical to RefundPresenter's and could be shared. I'm leaving both alone on purpose, because either one would change structure and make the rename harder to review. Keeping this purely cosmetic means anyone can confirm at a glance that behaviour is untouched.

The main thing to watch is scope inside the anonymous classes. The new names must not shadow or clash with the outer method parameters or with locals that already exist. json and error are already used inside onResponse, so I'm calling the response parameter data and the parsed object jsonObject. The parameter name error on showError lives only in the interface, so it has no clash there. submitRefund probably has a catch clause around the JSON parsing with its own exception variable. That sits inside onResponse, not onError, so naming the throwable e in onError shouldn't collide, but I'll check the catch name while I'm there. Renaming a parameter in the view interface doesn't affect implementers, because Java parameter names aren't part of the signature. I'm leaving showRefundOrder's parameter as it is for now.

For consistency I'll apply the same convention in RefundPresenter, RefundShipPresenter and RegisterPhonePresenter. In RegisterPhonePresenter, positional strings like paramString1 through paramString4 become captcha, phone, password and inviteCode. That follows the keys they're put under in the request map and where they're placed in the captcha-check URL. Any other presenters with the same naming probably deserve the same pass.

The compiler is the first check, since a missed reference simply won't build. Beyond that, a test should pin down the visible behaviour that must stay the same. A non-200 response should pass String.valueOf of the JSON to showError. A JSON body with an "error" field should surface that exact string. onError with a null message should still produce "null". A successful refundOrder emission should reach showRefundOrder with the same model instance.